On the index screen, when a list response can't be handled, the pull-to-refresh spinner keeps spinning with no way out. The subscribe button also opens its page over plain http. The spinner should stop on failure, and subscribe should use https.

In the IndexFragment's response handler, parsing and filling the list happen inside a try block. The catch block only calls printStackTrace. If anything throws there, recyclerView never gets told to stop refreshing, so the indicator stays up until the user leaves the screen. The simplest fix is to call setRefreshing(false) in that catch. A finally block would also work, but the success path probably already manages the indicator itself, so I'd rather not add a second call there. The same catch pattern exists in the news, market and supply fragments, and they need the identical fix.

The subscribe button in onViewClick builds the app_go.asp address with the token and the subscribe_index tag. Only the scheme changes to https; the path, token and tag stay the same. The other fragments' webview links need the same scheme change. A test should feed a malformed response and check that refreshing ends up false. It should also check that the subscribe URL starts with https.